Each time the user leaves the app and comes back, a tab launches another collector for its paging data while the earlier ones keep running. The same paging flow then gets submitted to the list several times. Each tab should keep exactly one running collector for its whole life, however often the app is paused and resumed, and the list should still show the right items.

In BaseTabFragment, onResume calls lifecycleScope.launchWhenCreated with initRecyclerViewCollector, and the setup path that sets up the adapter's refresh launches the same thing. These coroutines are tied to the fragment's lifecycleScope, so they run until the fragment is destroyed. Nothing stops an earlier one, and a new one is added on every resume. After a few pause/resume cycles several collectors push the same paging flow into the adapter. That probably also creates extra paging sources behind the scenes. I could cancel the old collector and start a fresh one on each resume, but that tears down and re-submits paging data for no gain.

Instead I'll keep the launched Job in a field and launch only when there is no job or the current one is no longer active. Both launch sites get the same guard, so whichever runs first owns the collector. If a collector has finished or been cancelled, a later resume can start a new one. A test should drive the activity controller through pause, stop, start and resume a couple of times. It should then check that the cache database holds one tab source per BaseTabFragment and that the adapter's snapshot still has the expected resource names. That test needs the shared test base to keep the ActivityController around, not just the activity.